The coroutine job that clears the decrypt error refers to its base class, its scope argument, the suspended marker and the decrypt state holder through short, unclear type names such as mb.i_2, dc.z_2, lb.a_2 and gc.v0_2. A reader cannot tell what these types are or what contract they carry, and the sibling jobs have the same problem. These references should use the standard Kotlin coroutine and flow types they stand for, so the code reads plainly and fits the rest of the coroutine code. The behaviour of all three variants must not change.

ClearErrorJob extends mb.i_2 and implements Function2. Its invoke casts the first argument to dc.z_2 and passes both arguments to create(...) before calling invokeSuspend(Unit.INSTANCE). In invokeSuspend, each branch first reads IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local typed lb.a_2 and then calls ResultKt.throwOnFailure. Variant 0 sets viewModel.pendingPassphrase to null, reads the current DecryptState from viewModel.decryptState through a local typed gc.v0_2, builds the zip-failure state and writes it back. Variants 1 and 2 only call viewModel.refreshKeys(). The logic is simple, but the type names hide what the class is. How it is used makes the meaning clear: a suspend lambda body, a CoroutineScope receiver, the suspended sentinel, and a MutableStateFlow with getValue().

I am replacing each unclear name with the real type it plays the part of. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The casts in all three invoke branches become kotlinx.coroutines.CoroutineScope. The suspended-marker locals become plain Object, because getCOROUTINE_SUSPENDED() is declared to return Any, and naming a narrower type would only add an unneeded cast. The state holder becomes kotlinx.coroutines.flow.MutableStateFlow. I considered hiding these behind local aliases or wrapper types. I am not doing that, because the goal is to make the code name the library types directly and to match StateUpdateJob and FileEncryptJob, which get the same treatment. The write-back call, stateHolder.m(null, result), keeps its current form. It still needs a look, because it is not clear that a method named m exists on MutableStateFlow. If it does not resolve, it probably needs to become the flow's compare-and-set or setValue call.

This only holds together if the related declarations change with it. viewModel.decryptState has to be typed as MutableStateFlow in DecryptViewModel, and whatever launches this job has to pass a real CoroutineScope. The constructor and create override of this class also need checking, so they agree with the SuspendLambda base and its arity. The other jobs and DeferredActionRunner are moving to the standard scope and collection helpers, with launch going through app.compose.bridge.KotlinDefaults, at the same time, so the files should compile together.

The edge cases are about behaviour staying the same. Variant 0 must still clear the pending passphrase before it publishes the error state. Variants 1 and 2 must still do nothing but refresh keys. throwOnFailure must still run right after the suspended-marker read in every branch. A test should start each variant against a view model with a known passphrase and state. For variant 0, it should check that pendingPassphrase is null and that decryptState holds the zip-failure message. For variants 1 and 2, it should check that refreshKeys ran and that the state did not change.